The shared action helpers, and several activities around them, are hard to read. They compare against bare numbers: the API level for the clipboard branch, the dialog result for confirming a delete, and the option id that picks CSV or XML export. Only nearby comments explain what those numbers mean. Naming is also uneven: an intent that views a contact is called a message intent, and the Intent class is sometimes written fully qualified and sometimes not. The code should say what each value means, with no change at all to what users see or get.

Today the helper class mixes literal numbers with meaning that lives only in comments. The clipboard copy checks `android.os.Build.VERSION.SDK_INT < 11` to pick between the old text ClipboardManager and the newer one. The delete confirmation treats `dialogResult == 1` as the positive button. The export callback treats `optionId == 1` as CSV and anything else as XML. Each of these works, but a reader has to trust the comment next to it, and nothing breaks if the comment and the number drift apart. The same pattern runs through the activities that change with this class. They use bare ids for action bar items, tabs, refresh types, action dialog types and action ids, so I want this class to follow the named style they are moving to.

The fix is to compare against names that carry the meaning. For the API level, Android already provides `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so the clipboard condition keeps exactly the same bound. I use the platform constant rather than defining one of my own. For the dialog result I use `DialogBase.RESULT_POSITIVE`, the same name the statistics activity's filter callback will use, so both places speak one vocabulary. For export I compare against `OptionsDlg.ExportCSV`. I still need to confirm that it is defined on the options dialog and holds the value the dialog actually reports for the CSV choice, presumably 1. If it held anything else, CSV export would quietly fall through to the XML branch.

I can also see a simpler option: keep the literals and lean harder on the comments. I reject it, because the comments are already there and the problem is precisely that they are the only link between number and meaning. A named constant lets the compiler and a "find usages" search do that work. I leave the existing comments in place; they are redundant now but harmless.

Alongside this I tidy the naming. In `actionViewContact` the local intent is called `messageIntent` even though it is an ACTION_VIEW on a contact URI, so I rename it `viewIntent`. The export and feedback paths write `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_EMAIL` fully qualified, while the same file already uses the bare `Intent` elsewhere, so the import exists. I switch those to the short form. None of this changes which intents are built, their extras, the MIME types, or the chooser.

There are few edge cases, because behaviour has to stay identical. In the delete callback any result other than positive still skips `AsyncAction.deleteLogs`, and in the export callback anything other than CSV still goes to the XML branch. The share intent is still sent only when `export` is true and `file` is non-null. The other changes follow the same pattern: the activities switch to constants such as `ActionBarCustom.ItemBarId.FILTER`, `BroadcastMessage.RefreshType.LOGS`, `TabHeaderMain.ItemTabId` values, `AppPrefereces.PrefKey` keys and `ActionItems` ids. Each of those must keep its old value, so stored preferences and tab ordering comparisons still behave as before.

A test should pin down the mapping rather than the names. Confirming the delete dialog with the positive button deletes the given logs, and dismissing it does not. Picking the CSV option writes `LogExport.csv` through the CSV exporter, and picking the other option uses the XML path. On devices at or above Honeycomb the newer clipboard is used, and below it the text clipboard is used. A simple check that the constants equal the literals they replace would catch any drift.